The type used for free 3D double-precision points and directions carries the name BlockOffset. In EntityLivingBase2 that name appears on canEntityBeSeen's eye positions and on the interaction hit point, which makes them read like integer block offsets. Readers misread these signatures. The wanted outcome is for these places to say plainly that they take arbitrary vectors, with behaviour unchanged.

Right now canEntityBeSeen builds two BlockOffset values: each entity's posX, posY plus getEyeHeight(), and posZ. It passes them to world.rayTraceBlocks and treats a null result as "nothing solid between". applyPlayerInteraction and the interactAt override take the clicked point as a BlockOffset. None of these are block offsets. They are continuous coordinates, and the misleading name is the whole problem. The logic is fine, so I keep every expression and only swap the type to Vec3. I am not adding a wrapper or converter. Renaming the type at the source keeps one representation and avoids copying between the two.

This is a cross-cutting change. Entity2's interactAt signature has to change at the same time as this override, or the @Override breaks. ArmorStandEntity's applyPlayerInteraction override has to move together with the base method too. The hit vector also reaches processRightClickBlock, so callers and the rayTraceBlocks parameter types still need a look. A test should check that canEntityBeSeen gives the same result as before for a clear line and a blocked line. It should also check that an armor stand interaction still dispatches through interactAt.